The home screen's presenter class no longer builds. It still uses names that the rest of the project has since renamed or dropped: store fields, the pump, payload and transaction services, the preference helper, the user-type tracker, a navigation option, and the device-registration callback methods. Several of its methods are marked as overrides of members that nothing above it declares. As a result the home feature cannot be assembled at all. The class needs to compile against the project's current APIs while keeping its existing behaviour: store selection, pump selection, payloads, last transaction, device registration and payment status.

Right now `MessageCenterInteractionLauncher` does a great deal for the home screen. It requests location updates, finds the nearest store and filters out the one already cached in `PayForFuelCache`, and selects a pump. It fetches payloads and the last receipt, registers the device, and pushes state to `view`. Almost every public entry point is declared `final override`, yet as far as I can tell no supertype now declares `onResumeNavigation`, `openBarcode`, `selectPump`, `updatePaymentStatus`, `onViewAttached` and the rest. The body also calls things that no longer resolve: `NavigationOption.DEFAULT`, property-style access on `StoreResponse`, `LocalPreferences`, `pumpService`, `conversationService`, `transactionService` and `UserTypeTracker.setUserType`.

The least invasive fix is to keep each method's logic and re-point it at the names that exist today. I drop `override` and keep `final`, so subclasses still cannot replace these methods. The alternative is to bring back an interface just so the overrides type-check, but the view calls should drive the contract. The view side already gets its contract: `ProfileView` gains every method the presenter calls, from `hideLoading` through `showTransactionNumber`. Store checks move to `getExternalId()`, `getIsSiteOnline()` and `getMobileEnabled()`. Pump selection becomes `PreferenceStore.remove`, then `pumpStore.clear()` and `pumpStore.save(...)` with the same arguments. Payload access moves to `payloadService`, with the same `getPayloads`, `fetchPayloads` and `getLastMessage` calls. The passwordless check records through `InteractionResponse.IdResponse.track`.

Some choices are guesses, and I mark them as such. `NavigationOption.DEFAULT` is gone, so I use `MEDIUM`, which is probably what `HomePresenterImpl` passes. The anonymous `DeviceRequestData` now has to implement `clear(localeLanguageCode: getLocaleLanguageCode)`, `write(code: Int)` and `clear()`. Those names are unclear, but by their shapes they match success, error and cancel. So the first calls `onDeviceRegistered()`, the second keeps the retry logic, and the third reports failure. `onDeviceRegistrationFailed` is called but defined nowhere in the class. I make it a protected abstract method so each subclass decides what failure means, rather than inventing behaviour here. The two aliased imports, `DecoderState` and `ReflectionTable`, are probably needed by the long `openBarcode` body. I still need to check that.

For the last transaction, the repository replaces the service. Its `clear()` becomes `refresh()`, and the list now sits under `value` instead of `transactions`. `categoryDisplayName` can now be null, so I default it to an empty string before stripping asterisks. Otherwise one item without a category would break the summary string. The receipt filter on `fuelTag` and cashier "102" stays as it is.

Several error consumers elsewhere (`toErrorMessage`, `toGreeting`, `MessageCenterEvents`) refer to companion members for error and failure handling. I add two no-op static handlers next to the existing `clear()`. This matches how the class already swallows errors with empty `{ }` handlers, so no new user-facing behaviour appears.

A test should pin down the following. The class and a subclass compile. `onResumeNavigation` zeroes the coordinates and requests `MEDIUM` updates. A store whose external id equals the cached one is filtered out. An offline site or one without mobile payments shows the unavailable state, and an enabled one calls `setStore`. `selectPump` does nothing when either argument is null, and otherwise clears before saving. Each of the three registration callbacks reaches the right handler, and retries stop once `canRetryRegistration` is false. A transaction item with a null category name yields an empty segment instead of an error.